The user details list can crash when a filter result reloads the model and an old selection is being cleared. The remembered checked index may point past the end of the original list, or may be stale from an earlier filter. Filtering should never crash, and a stale selection should not carry over.

Right now `mCheckedItemIndex` is an int with no initializer, so it starts at 0 rather than the -1 sentinel the filter-publishing code checks for. When filtering returns something other than the single-match case, the else branch deselects `mOriginalValues.get(mCheckedItemIndex)` whenever the list is non-empty and the index is not -1. That causes two problems. Before anything is selected, it deselects item 0 by accident. And once the original values have shrunk, the stored index can be out of range, so `get` throws. The index is also never reset after deselecting, so later passes keep touching the same stale slot.

I'll initialize the field to -1 so "nothing checked" is the real starting state. I'll add a check that `mCheckedItemIndex < mOriginalValues.size()`. I'll reset it to -1 after the else branch runs, so one deselect does not repeat. The single-match branch still selects item 0 and does not update the index. Whoever records the checked index probably lives elsewhere in the class and still needs a look.

A test should cover three things. Filtering with an index larger than the list size must not throw. Nothing should be deselected before any selection has been made. After a deselect, the index should be back to -1.